In 12-hour mode the typography clock shows midnight hours as "00" (for example "00:15 AM") instead of "12:15 AM". This looks wrong to users, who expect the usual 12-hour convention. Also, a cloned typography clock should keep the original's time zone setting, so a copied clock shows the same zone.

The 12-hour paths in TypographyClockInfo shift only hours above 12. That means 12 stays 12, 13 becomes 1, and 0 stays 0. The two-digit padding then prints 0 as "00", and the AM label is set correctly. The same conversion appears in two places in this class, and I need to fix both. The fix is to map hour 0 to 12 right after the existing greater-than-12 branch, so padding and the AM/PM choice stay as they are. I am not rewriting the logic with modulo arithmetic. A minimal branch matches the same fix I am making in the other clock classes, and I update the comment that describes 0 as "00".

Separately, the clone method copies the date, month and year info but skips the time zone info. A clone therefore probably loses its zone, so I add mTimeZoneInfo.clone(). Tests should check hours 0, 11, 12, 13 and 23 in 12-hour mode, expecting "12" AM, "11" AM, "12" PM, "01" PM and "11" PM. They should also check that a clone carries an equal but separate time zone info object.